The audio tasks in the main activity name their buffers after musical notes. In the tuner, the steady 400 Hz tone is called doNote, and in the metronome the silent gap is called miNote. Readers are misled about what each buffer holds. The names should describe what is actually played.

The afinador task builds a 400 Hz sine buffer and writes it in a loop while tocar is true, yet the buffer is called doNote, as if it were a C. The metronome task calls getSineWave with a frequency of 0 and length pausa, which yields silence, but names the result miNote. The comment there already reads it as click followed by gap. So the names come from note-playing code and no longer match what the buffers contain. I'll rename the tuner buffer to tono and the metronome gap to silencio.

In the metronome I leave doNote alone: it really is a 523.25 Hz C. Only the misleading names change. These are local variables inside doInBackground, so there is nothing else to update, and the behaviour stays identical. That includes the call order, frequencies and the loop conditions. A test would only need to confirm the tuner and metronome still produce the same output, which they should, since no values change.